In the dialog that lets the user pick which apps trigger edge lighting, a row for an app uninstalled after the list was built shows the package name correctly but can keep the icon of whatever app the recycled row showed before. The user then sees another app's icon next to the removed package, which is misleading when choosing apps. A removed package's row should show a neutral, generic icon and never a leftover from another row. The existing test for styled labels and removed packages should also check this.

In AppsInstalledAdapter.onBindViewHolder, the icon comes from packageManager.getApplicationIcon(pkgName). When the package is gone, NameNotFoundException is caught, the stack trace is printed, and nothing else happens, as the comment there says. The label code further down already handles a removed package by showing its package name. The icon does not get the same care. A RecyclerView reuses holders, so a holder that last showed Chat's icon keeps that drawable when it is bound to the removed package.

The fix is small. In the catch block I set the image to packageManager.defaultActivityIcon. That is the platform's generic icon, so it looks like "some app" and not like a blank hole. Clearing the image with null would also stop the leak, but it would leave an empty gap in the row, and the system default reads better. Resetting the drawable before the try would work too, but it adds a second set on the success path for nothing. Putting it in the catch keeps the success path as it is. I also update the comment to say that the default icon is now shown.

The existing test, appsListShowsStyledLabelsAndRemovedPackages, installs com.example.a (labelled "Chat") and com.example.b, opens the dialog, removes b, and checks the labels. On its own it probably cannot catch the stale icon, because each visible row may bind on a fresh holder. So I give com.example.a a recognisable icon, a ColorDrawable of Color.RED, through the shadow package manager. Then I create one holder myself with adapter.createViewHolder and bind it first to Chat's position and then to com.example.b's. I find each position by matching the item name text among the children and using getChildAdapterPosition.

The test asserts that after the first bind the drawable is a ColorDrawable, which shows the setup really puts Chat's icon in place. After the second bind the drawable must not be a ColorDrawable. This needs imports for ColorDrawable, AppsInstalledAdapter and assertFalse. It also relies on imgViewAppIcon being reachable from the test, which I still need to check. Checking the type and not the exact drawable keeps the test independent of what Robolectric returns for defaultActivityIcon, as long as that is not a ColorDrawable, which I should confirm.